The force calculator's option dialog no longer compiles against the project's current helpers. It still depends on the old single-layout recycler adapter, the old dp conversion utility and the old dialog setup hook. The hardware calculator screen also cannot open its CPU and GPU pickers, because the dialog's argument keys and type numbers are private to it. Please bring the dialog in line with the adapter, display utility and bottom-dialog setup the rest of the app now uses, and let callers build its arguments and pick a type. The selection list must look and behave exactly as before.

Right now ForceCalculatorDialog extends BaseRecyclerBottomDialogFragment and does its setup in an initViews override. It converts its default height of 373dp, or the height from the arguments, through DensityUtil.dpToPx. Its OptionAdapter extends BaseRecyclerAdapter, fills each row in onBindViewHolder, and is loaded through setItems. Each row's position goes in as a view tag through holder.setTag(holder.itemPosition), and the click handler reads that tag back. The companion object holds TYPE_FIRST/SECOND/THIRD and the argument keys SELECT, keyHeight, keyType and keyTitle, all private.

The project has moved to a CommonAdapter<T> in the adapter package and to DisplayUtil in the utils package, so those imports have to be swapped. CommonAdapter takes a context and one layout id, takes new items through bindData, and hands subclasses a convert(holder, item) callback with a CommonViewHolder. That holder offers getView and a setTag that sets the tag on the row's root view and returns it, so the existing setTag(...).setOnClickListener chain still works. The inherited RecyclerView position stands in for itemPosition. OptionAdapter becomes CommonAdapter<Any>, which keeps the data-as-CoinItem cast in convert unchanged. The private bindItem helper changes its holder type the same way. The setup override becomes init, which I assume matches the hook name BaseRecyclerBottomDialogFragment now declares. I still need to check that base class to be sure the override resolves.

One behaviour to watch: bindData copies the list and does not notify, so it leaves the redraw to the caller. The dialog calls it inside init before the adapter is drawn, which is probably fine. I still need to look at whether the RecyclerView is attached before or after that call. Selection is still tracked by name in selectedText, falling back to items[0].name when no selected text arrives. That means an empty items list would still fail there, which this work does not touch.

For the caller side, ForceCalculatorForHardwareActivity builds the bundle and sets the dialog type, so it needs the keys and type numbers. Those constants are private, so it cannot reach them. I could add differently named public aliases, but that leaves two names for one key. Instead I'll drop the private modifier on SELECT, keyHeight, keyType, keyTitle, TYPE_SECOND and TYPE_THIRD, and point the activity at those exact names. TYPE_FIRST stays private because nothing outside needs it. They stay mutable vars rather than const vals to keep the change small, though const would be tidier later. The comment that names the hook where the keys are read changes from initViews to init.

The activity also has to move along: its getItemsForType override now returns MutableList<CoinItem>?. That probably matches a changed signature in ForceCalculatorActivity. Its selection callback becomes a SelectionCallback built with the type, its network imports move to the new http package, and its ActivityHelper import gives way to StatisticsUtils. Other dialogs built on BaseRecyclerBottomDialogFragment will need the same init rename. I should search for remaining uses of BaseRecyclerAdapter and DensityUtil.

A test should pin down several things. The dialog honours the height argument, and falls back to 373dp without arguments. The row matching the selected text, or the first row when the text is empty, shows as selected. Tapping a row updates the selection through the position tag, and non-Int tags or out-of-range positions are ignored. Opening the CPU and GPU pickers from the hardware screen delivers TYPE_SECOND and TYPE_THIRD to the callback with the cpu and gpu lists.